The camera request code in PatientDetailActivity is spelled "CAREMA". The other photo-picking activities use the same misspelled name. This makes the camera path harder to find and easy to mistype when the code is searched or extended. The constant should be spelled correctly everywhere, and the camera flow should behave exactly as it does now.

PatientDetailActivity declares the public static int PHOTO_REQUEST_CAREMA = 102 next to the gallery and crop codes. It passes the constant to startActivityForResult when it launches the camera, and onActivityResult matches on it before reading the photo from tempFile. The only problem is the typo. The value 102 and the branch logic are fine, so I am renaming the field and leaving its value alone. I am not adding a new alias, because a misspelled twin would just keep the confusion alive.

The field is public static, so other classes could refer to PatientDetailActivity.PHOTO_REQUEST_CAREMA. I still need to look through the project for any such use. JoinDoctorActivity, UserInfoActivity and PatientCaseModefyActivity each declare their own copy with the same misspelling, and I am fixing those at the same time so the naming stays consistent. A test should check that the camera launch and the result handler still use the same code, 102, and that a camera result still leads into the tempFile crop path.